The Connect tab can crash while it builds its WiFi list. Once location permission is granted, the scan-results call can return null when no scan has produced results yet, and iterating over that null throws. In that case the tab should show an empty list instead of crashing.

Right now the refresh in ConnectFragment calls wifiManager.startScan() and then loops directly over wifiManager.getScanResults() whenever hasLocationPermission() is true. When the permission was just granted and no scan has completed, that result can be null, so the for-each throws a NullPointerException. I'd rather not nest a null check inside the permission branch. I'll hoist a local List<ScanResult> that starts as null, fill it only when permission is held, and iterate only when it is non-null. That treats "no permission" and "no results yet" the same way: nothing is added to wifiNames. The "current connection" text above the list keeps working as before.

The test should cover the fresh-grant case. It grants location permission, calls onRequestPermissionsResult with a granted result before any scan results are set, and asserts the ListView is empty with no crash. It should then deny permission explicitly before the existing denied-result check. That way the later assertion still exercises the denied path with the seeded Home/Cafe scan results.